When a group owner gets two join applications (or invitations) at the same moment, for example on logging back in after someone applied to two groups, only one is handled correctly. The other application is dropped or recorded against the wrong group. Every application or invitation that arrives should be kept and attributed to its own group, however many arrive together.

Both the invitation path and the application path start an asynchronous lookup of the sender through `mKarUserManager.getUserInfo(accountList)` and hand the result to one shared `callBack` field. Its `Success` calls `afterInvite(userInfos)`, which probably works from the `mInviteMessage` field. That field is set before the lookup starts, not when it finishes. When two messages arrive back to back, the second one overwrites `mInviteMessage` before the first lookup returns. Both results are then processed against the second message, and the first application is lost.

I'll turn `callBack` into a method that takes the `InviteMessage` and returns a fresh callback holding onto it. In `Success` it sets `mInviteMessage` to that message just before calling `afterInvite`, and both call sites pass their own `inviteMessage`. I could instead thread the message through `afterInvite` as a parameter. But whatever `afterInvite` and `mInviteCallBack` read from the field would then need checking and rewriting, while restoring the field at callback time keeps the change local. This only holds if the callbacks run one at a time on the same thread, which I believe the Rx helper ensures; that still needs a look. The `Fail` and `error` paths stay empty, as before.

The test should have one applicant ask to join two groups before the owner logs back in. It should then check that each group lists the applicant and that the admin conversation holds a message carrying the right `groupId`. That message should not be just the last one in the conversation.